The dashboard bottom views for the instruments, including the ukulele view, still get screen height and dp-to-px conversion from the g.c.a.a helpers, ScreenUtil and DensityUtil. The project is moving to the shared blankj utilcode library for these two things, and the same views are being moved with it. The ukulele view should get its screen height and dp conversion from utilcode, just like its violin, guitar and bass siblings. Its layout must not change: same image height, same key strip width, same key margins. The app should then rely less on the older helper package.

Right now DashBoardBottomUkulele finds its sizes from ScreenUtil.getScreenHeight() and DensityUtil.dp2px, both from g.c.a.a. The baseSize field is the screen height times 0.5727F and is set once at construction. When scaleRatio is still 0, setTuning works out scaleRatio from that same product divided by ivLine's measured height. It then sizes the image to that height and sets rlKey's width to dp2px(100) plus dp2px(153) times scaleRatio. The violin, guitar and bass5 views follow the same pattern and are moving to utilcode in the same effort. So this is a consistency change and does not fix a bug.

The natural targets are ScreenUtils.getScreenHeight() and SizeUtils.dp2px from com.blankj.utilcode.util. They take the same float dp argument and return the int that the arithmetic already expects. I swap the two imports and each call site and leave the 0.5727F factor, the 100 and 153 dp constants and the scaleRatio == 0 guard untouched. I do not wrap the new helpers in a local adapter, because the sibling views call utilcode directly and an adapter would only add indirection. The computeKeyLayout margins also scale by baseSize, and I need to check whether they call DensityUtil in parts of the file I have not yet changed, as bass5 does. Any leftover use would leave the old import needed. Once all the views are moved, the g.c.a.a classes may have no callers left, but I will check before removing anything.

The main risk is a quiet change in the numbers. utilcode's getScreenHeight may measure the screen differently from the old helper, for example by including or leaving out system bars, and that would shift the image height and the key positions. utilcode also usually needs to be initialised with the application before its calls work. A test should check that, for a given screen height and measured image, scaleRatio, the ivLine height and the rlKey width match the old results.